The member card binds to TextPairBinding3, but that binding is just a plain ViewDataBinding. Code that handles text pairs generically cannot treat it as one. It should be usable as a text pair, with the package count as the title and the added-package text as the description.

TextPairBinding3 currently extends ViewDataBinding directly and calls super(bindingComponent, view, 0). It exposes textView and compatTextView as its own fields, but nothing ties it to the shared text-pair abstraction. Code that works with TextPairBinding therefore cannot accept the member card's binding. The fix is to make it extend TextPairBinding and hand the two views up through that parent's constructor. From the member card's meaning, compatTextView (the package count) goes in as the title and textView (the added-package text) as the description. The title-then-description order of TextPairBinding's constructor is my assumption and still needs a check.

I keep the existing public fields and constructor signature so current callers still compile. Writing a wrapper or adapter around the binding would be the other route, but it only adds indirection that subclassing avoids. The parent presumably passes the zero-observable count to ViewDataBinding itself, which also needs a check. A test should pin down that the binding's title view is compatTextView and its description view is textView, not swapped.